The two product list adapters carry explanatory comments on the special-offer badge check and on the module value sent to the detail screen. The comments repeat what the code already says and refer to each other's magic numbers, so they drift easily. Drop them.

Both adapters decide the special-offer badge with a literal-first equals call, "True".equals(getSpecialoffer()), so a null value simply hides the badge. Each adapter also puts a fixed "module" extra on the intent to ProductDetailActivity: 109 in the line adapter and 103 in the grid adapter. The comments above these lines restate that behaviour. They also cross-reference the other adapter's number, so editing one value would quietly leave a stale comment in the other file.

I only want to remove the comments and leave every statement alone. The badge check, its case-sensitive match, the intent extras and both module values stay exactly as they are. I'm not moving the numbers into shared constants; that would change how the values are declared, which goes beyond this cleanup. Since behaviour is unchanged, no new test is needed. Any existing check that the badge shows only for "True" and that each list sends its own module value should still pass.